StreamApiClient and the other code that parses account and catalog JSON need to call the shared JSON field helpers through the `b_2` object as `u`, `v`, `s`, `Z`, `t` and `w`, including from Java. `b_2` has no such members today, so those call sites cannot compile. The parsing results must not change: same nullability, defaults and path encoding as the existing helpers.

Today `b_2` is an object with a few Compose helpers, such as `a(modifier, content)`, which wraps content in a spaced, vertically centred Row. It has no JSON-related members. The parsing logic lives in the app.auth2 helpers: `optNullableString`, `requireString`, `optNullableInt`, `optNullableLong`, `optRating` and `encodePath`. StreamApiClient currently calls these directly as extensions on `JSONObject`. Callers that go through `b_2` need the same behaviour under these short names, which are unclear on their own. I will document the mappings in a single one-line KDoc.

I'll make each new member a one-line delegate to the existing helper rather than copying any parsing code, so there is still only one definition of how a field is read. Each member gets `@JvmStatic` so Java can call it as a plain static method. The return types must match the helpers exactly. `u` returns `String?`, `v` returns a non-null `String`, `s` returns `Int?`, `Z` returns `Long?`, `t` returns `Double?` and `w` returns a `String`. The callers depend on those nulls: the `?: "none"` status default, `orEmpty()` for the device fields, rejecting a blank `channel_ref`, and null for an out-of-set quality. To use the object, StreamApiClient imports `b_2` and replaces its extension calls with these members. Any other callers of the members still need a look.

Tests should pin down that parsing is unchanged. A missing status still yields "none", a missing config state yields "not_configured", a blank `channel_ref` or absent `display_name` rejects the entry, `tmdb_id` comes back as a Long, and "HD" becomes "hd" while "4k" becomes null. `w` should match `encodePath` on a segment with special characters.